Several UI tests carry their own environment workarounds. AccountTest and SignInTest fire a throwaway page-content request in setup so the splash screen's 3 s wait is not spent loading HTTP classes. Other tests fake the VM name, and the shared Retrofit setup carries a test-driven callback executor. Each test's setup should only need to start the stub server.

Right now AccountTest's @Before starts the stub server with AppHost.server() and then synchronously executes ServiceGeneratorArcc.apiService.getPageContent(). The only purpose is to absorb the JVM's first-call class loading, so the splash screen's 3 s wait for walkthrough contents does not time out on it. SignInTest repeats the same call. FeedTest and NotificationsTest set java.vm.name to "Dalvik", and ServiceGeneratorArcc posts callbacks to the main looper. Each of these is a separate patch on the same underlying mismatch between the JVM runner and a device.

I'm removing the warm-up call and the ServiceGeneratorArcc import here, along with the matching hacks elsewhere, so setup is just AppHost.server(). That only holds up if the splash path still finishes in time on a cold JVM, which probably means the issue is handled in shared code that I still need to check. The warm-up also sent one extra request to the stub server, so I need to confirm nothing in AccountTest, such as token() reading device_token, depended on it. A test should pin down that an account flow reaches the walkthrough when it runs first in a fresh JVM.